The recently searched trains adapter on the route screen is written against unclearly named support-library types and methods: it extends `eg`, takes `fg` holders, and overrides three methods all called `a`. This makes it hard to read and maintain, and its class comment has to explain what each `a` means. It also reads the origin and destination through from/to accessors on the train model, which are probably not the accessors the model uses. The adapter should use the standard RecyclerView adapter API and show each row's stations correctly.

Today the adapter extends `eg` and overrides three methods named `a`. The one with no arguments returns `trains.size()`. The one taking a parent and view type hands off to `createTrainHolder`. The one taking a holder and position casts the holder to `TrainViewHolder` and calls `bindTrain`. Only the class comment says which is the item count, holder creation and binding. Inside `bindTrain` the from and to fields are filled from `getFromStation()` and `getToStation()` on `TrainInformation`.

I will make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Holder parameters and return types become `RecyclerView.ViewHolder`, and the single `RecyclerView` import replaces the two old ones. The saved PNR and saved train adapters need the same treatment, so all three read alike. I am keeping the raw `List` and the cast in binding, because adding generics would spread the change into more code. The class comment will name the real methods. The station text will come from `getDepartureStation()` and `getArrivalStation()`. I still need to check that `TrainInformation` exposes those names. The fare model keeps its own from/to accessors, so it does not settle the question.

The method bodies stay the same, so the count, holder creation and click listeners should behave as before. A test should check that `getItemCount` matches the list size after the delete listener removes an entry. It should also check that a bound row shows the name with the number in brackets, and the departure and arrival stations in the from and to fields.